The FeedbackDialog constructor copies its stop code and stop name into pointless local variables with an "m" prefix before storing them in fields, and the rest of the constructor reads those locals. The feedback-sending code also builds the form entity in a throwaway variable. This is confusing to read and maintain. It should be cleaned up with no change in behaviour.

Right now the constructor declares local variables mStopCode and mStopName, copies the parameters into them, and assigns them to this.stopCode and this.stopName. The title logic then reads the locals. The "m" prefix usually marks a member field, so a reader could easily think the title code uses fields. The locals always hold the same values as the parameters, so I can assign the fields straight from the parameters and have the title checks use stopCode and stopName directly. Inside the constructor those names refer to the parameters, and the fields hold the same values, so the result is the same either way. The null-or-empty check, the "TMUEXCEPTION" case that ticks repeatAsEmail and selects the second report type, and both title formats stay exactly as they are, including the missing space after "Report :" in the no-code branch. I'm not fixing that here, because this is only a cleanup.

In the send path, the UrlEncodedFormEntity is stored in a variable named e that is used only once, on the line after next. I'll pass it directly to httpost.setEntity. Nothing else in the file depends on the removed names. A test would only need to confirm that the titles and the TMUEXCEPTION preselection for a given code and name are unchanged, and that the POST body is still the form-encoded nvps.